After a configuration change or process recreation, the play-way tab inside the special-effect container stops talking to its container, because its link to the container's shared view model is lost. It should stay connected whenever the tab is recreated, just as the video and photo tabs should.

PlayWayShowFragment keeps a nullable parentVM of type SpecialEffectContainerVM. It is probably handed in by the container when it builds the tab, since initView never fills it today. When the framework recreates the fragment by itself, nothing passes that reference in again, so parentVM stays null. Anything that goes through it then probably turns into a silent no-op.

Instead of making every use of parentVM tolerate null, I resolve it at the start of initView. I use ViewModelProvider(requireParentFragment()), which returns the same SpecialEffectContainerVM instance the container owns. I only do this when parentVM is still null, so a reference that was passed in explicitly is kept. requireParentFragment throws if the fragment is not nested, so this assumes the tab always lives inside the container fragment, which is worth a check. VideoShowFragment and PhotoShowFragment (through containerVM) need the same treatment. A test should recreate the host and assert that each tab's view model is non-null and is the same instance as the container's.